The social-deduction rules in this package still construct themselves from the old core context type and look up the Swiss (CH) education and child calculators through the old role enum. The core calculation package now exposes an environment type and a module-type enum for these purposes. These rules, including TaxReductionDeductionRule, need to move to the new core API so the module compiles against it. Deduction results must stay exactly the same: which amounts pass through and when the ONE marker is returned.

TaxReductionDeductionRule takes a CalculationContext as its root and a RuleContext as its parent. Both go to the StandardDeduction constructor. In calculateOne it asks resolveWith for the EducationDeductionCalculator under CalcRole.CH and gets the education amount. If that amount is non-null and is neither the BigDecimal.ZERO nor the BigDecimal.ONE instance, it looks up the ChildDeductionCalculator under CalcRole.CH. It then returns ONE when a child amount exists and null when it does not. In every other case it returns the amount unchanged. The core package now names these things CalcEnvironment and ModuleType, so the old imports no longer fit.

The fix is a mechanical rename. The constructor parameter becomes CalcEnvironment, the two lookups use ModuleType.CH, and the imports change to match. I keep the logic exactly as it is, including the reference comparisons (!=) against BigDecimal.ZERO and BigDecimal.ONE. Switching to compareTo would change which amounts get turned into the marker, and a rename should not carry a behaviour change. The casts on resolveWith stay as well; whether they are still needed depends on the signature of resolveWith, which I still need to check.

The same rename has to happen in the sibling rules: ChildCareCalculator, PercentageDeductionRule, AgeLimitDeduction and CategoryDeduction. StandardDeduction's constructor has to accept CalcEnvironment too, and I still need to look at that. A test should build the rule with a stub environment that provides CH calculators. It should check that null, ZERO and ONE pass through unchanged, and that any other amount maps to ONE when a child amount exists and to null when it is absent.